A clinic charges rule that has no name and no visit purpose makes building its display label throw an exception. This happens instead of showing a sensible default. Rules like this should still render a label so that listing or displaying charges rules doesn't crash.

In ClinicChargesRuleData, the label getter returns `this.name` whenever it is non-null. When name is null, it builds a label and starts by calling `visitPurposeData.getCode()` to compare against `VisitPurposeEnum.CONSULTATION.getCode()`. The existing comment says this path assumes visitPurposeData is non-null. A rule saved without a name or a visit purpose therefore hits a NullPointerException there. Inside the consultation branch, a null isFollowUp is already handled: it counts as not follow-up and yields "New".

The simplest fix is to guard the comparison with a null check on visitPurposeData. A missing purpose then falls through to whatever default label the non-consultation path produces. I prefer this to throwing a clearer error because the caller only wants text. I also don't invent a placeholder purpose. A named rule still wins, as before. A test should cover a rule with a null name and null visitPurposeData and check that it returns the default label without throwing. It should also check that the consultation new and follow-up labels are unchanged. Callers that rely on visitPurposeData elsewhere probably still need a look.